On the Despesas e Receitas screen, two things look stale. After I pick "Todas as contas" and reopen the bank-account picker, that option is not shown as the current choice. After I issue a recibo or autorização from a row's ⋮ menu, the batch selection bar and the selected cards still look active, though the selection behind them is gone. The screen should match the real state.

In ControleFragment, choosing "todas" stores an empty contaId, which load then sends as conta_id=todas. When the picker opens again, it passes contaId straight through as the preselected value. An empty string matches no option, so nothing is marked. I'll map "" back to "todas" for the preselection and keep the null case falling back to conta_selecionada from the server data. The comment says cancelling also stores "". I'm dropping that claim, since I'd rather not document a cancel path I'm unsure Dialogs.pick takes. The opt == null guard stays.

For recibo and autorizacao, documento reads only from selecionados, so the row's id goes in temporarily. Afterwards a bare selecionados.clear() empties the set but leaves the bar and the card highlights drawn. Clearing and re-rendering, as limparSelecaoERender does, fixes that. The earlier batch selection is still discarded, not restored. Tests should cover two things. Reopening the picker after "todas" should preselect "todas". After a recibo from ⋮, the bar should be gone and no card should look selected.